The domain abstraction for chat participants in a channel is named ChatPersonInChannelDao2, even though it is bound and used as a repository. Every sibling type (ChatPersonInfoRepository, ChatChannelRepository) follows the Repository naming, so this one is confusing and needs explanatory comments. It should be named consistently as a repository everywhere it is bound or injected.

Today the Hilt/Dagger module binds ChatPersonInChannelRepositoryImpl to the interface ChatPersonInChannelDao2 through a method already called bindChatPersonInChannelRepository. ChatChannelRepositoryImpl and ClearLocalDataUseCase inject fields named chatPersonInChannelRepository but typed as the Dao2 interface. The generated ChatChannelRepositoryImpl_Factory even carries a comment explaining that the field name and type disagree and that injection goes by type. The "Dao2" name is unclear. It is not a Room DAO, and it breaks the Repository pattern the other chat domain types use.

I'm renaming the interface itself rather than adding a new one and aliasing it, so there is a single binding and no duplicate graph entry. The module binding's return type, the implementation's supertype, every constructor parameter and import, and the factory classes all have to follow. The outdated comment in the factory goes away. Because Dagger resolves by type, any consumer I miss will fail at compile time, so a clean build of the dependency graph is the main check. I'd probably also search the remaining modules and tests for leftover references to the old name.